The story screen test helper waits until the story list visibly shows a particular product name before returning. That depends on where that row happens to be drawn, and can fail to settle. The helper should instead wait for the story's rows to load and lay out, so the story tests are dependable.

Right now openStory builds HomeStoryInformationV2Activity with FUNStoryID "1" and waits until Screens.shows finds "焦糖海鹽拿鐵" in the page's recyclerview. That ties readiness to one particular row actually being bound on screen. If the row sits further down, or the shows helper only looks at laid-out children, the wait can stall even though the data arrived. Other tests are moving in the same direction, away from Screens.shows on RecyclerViews toward adapter-based checks such as Screens.lists, or scrolling before asking for a view holder.

For openStory I only need to know the story loaded and something is on screen. So I'll keep a RecyclerView reference and wait for getAdapter().getItemCount() > 3 and getChildCount() > 0. That means more than three rows exist and at least one is attached. This adds the androidx RecyclerView import. The adapter is probably set during setup; I should confirm, because getAdapter() could be null there. Tests that check specific text should still do it themselves, scrolling first if the row is off screen.